The time helpers from blankj utilcode are reached through an unclear short class name, `bb`, with calls like `bb.i(...)` and `bb.a(...)`. Nobody can tell from the call site what they do. The calls should use the library's readable `TimeUtils` API everywhere, including the manager's hour check and day-reset logic, so that date logic can be read and maintained.

In this manager, `currentHour()` formats the current time with an "HH" pattern through `bb.a(millis, SimpleDateFormat)`. `resetIfNewDay()` then calls `bb.i(getTodayStartMillis())`, and when that check fails and the hour is past 5, it clears the manual override. From the call sites, `bb.a` probably formats millis with the given format and `bb.i` probably tests whether a timestamp falls on today. The same goes for `bb.c()` as a now-string in the action log. I switch to `TimeUtils.millis2String`, `TimeUtils.isToday` and `TimeUtils.getNowString`, which are the library's named entry points, and I leave the surrounding logic alone. That means the -1 fallback for an unparsable hour and the `> 5` bound stay exactly as they are.

The import has to be swapped in every file that uses `bb`. That covers the date formatter, the comment presenter, the live-time recorder, the reward task manager and the action log, plus the further files not listed here. I also need to update the comment in RewardTaskManager that names `bb.i`. A test should check that `isToday` and `millis2String` give the same results as before. That includes the day-rollover case around midnight and the "HH" output used by `currentHour()`.